The expand dialog's item list is wrong for some styles, and its loading path is hard to maintain. For the left and right styles the dialog shows the wrong content: the style that should list colour palettes gets another list, and the other way round. The task still assembles each style's rows through small opaque helpers that no longer match the rest of the app, which now uses RxJava 3. I want each style to show its intended rows, in the documented order, loaded through the same reactive types the dialog subscribes with. Errors should reach the dialog's error handler instead of being lost.

Right now ExpandOrBackgroundTask, for type 0, switches on the Style and builds a list by calling zo.m_2 to pair a source with a mapper, zo.k_2 to wrap a loader, and .c() to take the result. It is unclear what these helpers are. They are a second reactive layer next to RxJava 3, which the app now uses: ColorPaletteRepository calls blockingGet on its data source, and the font list loader returns a Single. Any type other than 0 goes to the background branch, which treats the input as a String path and takes the object BackgroundImageLoader.

The visible bug is in the branch mapping. BlankStyle and LeftStyle load ExpandItemsLoader through ItemMapper, and RightStyle builds palette items from ColorPaletteRepository. That is backwards. LeftStyle should give one palette item per colour list, with packs flattened in pack order. BlankStyle should share a branch with RightStyle, which loads the palette colours through the sticker list mapper. I will swap the two cases and leave the palette-building body unchanged, apart from reading pack.items as a property.

For the plumbing, I will state each branch directly in RxJava 3. A Callable becomes Single.fromCallable, a repository Single gets .map with the mapper, and every Single ends in blockingGet. The mappers under converters and common are already rxjava3 Function types, so they can be passed to map directly. Where a mapper is used through a method reference, ::apply covers it. I considered keeping the helpers and only fixing the branch order. But then the task would stay the one place that speaks a different reactive dialect, and the dialog, which now wraps the task with Single.fromCallable, would gain nothing. Blocking inside the task is acceptable because the dialog subscribes on AppSchedulers.io() and observes on the UI scheduler. An exception from blockingGet therefore surfaces as an onError and reaches Throwable::printStackTrace, rather than going through the old hand-rolled NullPointerException wrapping.

Several names have to follow the new types. The decoration pack comes from Single.fromCallable(CategoryIdLoader(style.id, 1)), and it must load before the category items because DecorationItemMapper needs it. CategoryIdLoader picks the pack with first { it.id == categoryId }, so an unknown id probably throws NoSuchElementException, which then goes down the error path. Overlay groups map through DispatchingObserver. Session items now come from FontRepository, imported under the existing SessionRepository alias, and they map with evaluator.map. An empty session still adds nothing. The background branch uses app.media2.BitmapLoader.instance, and the palette row type is ExpandColorPaletteItem, both under the old local aliases so the bodies barely change. The text template branch maps PreviewSource with catalog.TemplateItemMapper.

The documented orderings must survive. Gradient images come before gradient colour categories. Overlay (font) items come before groups, and groups before session items. Decoration items are mapped using the already loaded pack. The non-zero type still expects a String path, and a non-String input will fail the cast as before.

A test should check, for each style, the row types and their order. For LeftStyle, the number of palette items should equal the total number of colour lists across packs, in pack order. For RightStyle and BlankStyle, the result should be the mapped palette colour rows. The decoration branch should use the pack whose id matches the style. A failing loader should reach the subscriber's error callback instead of crashing the caller. A path input with a non-zero type should go to BitmapLoader.instance.